On the address form, switching to a different country that also has states keeps the old state selected and still shown. The address can then be saved with a state from another country. Picking a new country should clear the state so the user has to choose a valid one. A second issue is that the fragment can come back from a pause with no handler.

Right now the country-selection callback updates the selected country index, the text field and the address's country name and id. If the new country has no states, it hides the state row and zeroes the state on the address. If the new country does have states, it only calls showStates() and leaves the address's state id and name, selectedState, the selected state index and edtState untouched. So a state from the previous country is carried over. I compare the new country id with the address's current one before overwriting it, using String.valueOf on both so a boxed or null id doesn't throw. Only when the country actually changes do I reset the state fields, so re-picking the same country keeps a valid state.

Separately, code later in the class probably uses handler after the fragment resumes, and it can be null by then. Creating it lazily in onResume() guards against that. Tests should check that switching between two countries that both have states clears the state, and that re-selecting the same country keeps it.